The view-model code still refers to androidx.lifecycle's ViewModel and Compose's IntrinsicSize through short, unclear aliases (cle and pf6). That makes the factory, the view-model classes and the intrinsic-height helper hard to read and to search. The goal is for these places to use the library types under their real names, with no change in behaviour, and for the opaque aliases to go away.

ViewModelCreator implements the gle factory, whose b method is bounded on cle. Inside it, the object from z9a1.get(), the result of function.invoke(o), and the result of the matching initializer (ele1?.b?.invoke(wl)) are all cast to cle or cle?. cle is only a typealias for ViewModel, and gle's create override already speaks in ViewModel. So the alias adds nothing, and it hides what the code is dealing with. The same holds for pf6, which stands for IntrinsicSize in cq5.v and at its callers. The plain fix is to use the real types and delete both aliases. I could instead rename the aliases to something readable, but that would still leave an extra indirection in front of a well-known library type.

Deleting the aliases means every user has to move at the same time, or the build breaks. That covers gle's b signature, the classes that extend cle() (ViewportModeState, uab), cq5.v, and the callers that pass pf6.Max or pf6.Min. Each of those files needs the proper import. I should grep for any remaining cle or pf6 use. Since the types are identical, behaviour should not change. The null-initializer path that reports "No initializer set for given class " works as before. A compile check plus the existing view-model creation tests should be enough to pin this down.